The 3D GUI setup code wires display styles, camera views and view tools by bare integers (0 to 3, 0 to 6, 0 to 7, and cursor 1). Those numbers only make sense through comments that tell readers to keep two places in step. The code also holds a dead object allocation, a redundant cast and its import, a fully qualified name for a class in the same package, and an awkward variable name. I want this setup to read and maintain cleanly, with self-describing values and no leftover noise, while what users see stays exactly the same.

Right now the GUI3D setup passes raw integers everywhere a mode is picked. initialize3DUI sets DisplayStyleAction.currentStyle to 0, 1, 2 or 3 depending on the "InitialDisplayStyle" string. createActions builds DisplayStyleAction instances with the same four numbers, SelectViewAction instances with 0 through 6, and View3DTool instances with 0 through 7. The only thing tying the style and view numbers to their meaning is three comments. One says the style indices "must stay in step" between the two methods. Another lists the view order Front, Back, Left, Right, Top, Bottom, Isometric. That coupling is fragile: reorder one side and nothing catches it.

I'll replace each literal with the named constant on the owning class: DisplayStyleAction.SMOOTH/FLAT/WIREFRAME/POINTS, SelectViewAction.FRONT through ISOMETRIC, and the View3DTool.MODE_* values. Once both initialize3DUI and createActions read from the same constants, the "keep in step" comments have nothing left to explain, so they go. The initialize3DUI comment shrinks to its one still-useful point, that smooth shading is set first so an unrecognised style name keeps it. I could define local constants in GUI3D instead, but that would just move the duplication. The classes that interpret the numbers are the right owners. The same reasoning applies to Cursor.getPredefinedCursor(1), which becomes Cursor.CROSSHAIR_CURSOR, and its explanatory comment drops the crosshair remark.

The mapping has to be exact, because this must not change behaviour. The tool numbers don't follow registration order: free rotate is 0, free zoom 1, pan 2, autospin 3, part rotate 4, part zoom 5, part pan 6, explode 7. Autospin at 3 and pan at 2 are easy to swap by accident. Before settling, I still need to confirm that each MODE_* constant, each view constant and each style constant holds exactly the integer it replaces. If any differs, the wrong tool or view would be wired silently.

There is some unrelated cleanup in the same file. The autospin-text code creates new Character(' ') just before its loop and throws it away. It has no effect, and that constructor is deprecated, so it goes. The measure tool setup casts toggledivisionmeasurementtoolaction.getReporter() to MeasureReporter, and that cast is the only use of the MeasureReporter import. I'm dropping both on the belief that getReporter is already declared to return a type Measure3DTool's constructor accepts. I need to check that signature, because if it returns something wider, removing the cast will fail compilation. The cast to ToggleMeasurementAction from store.getAction stays, along with its comment about the ClassCastException. The local variable toggledivisionmeasurementtoolaction becomes toggleMeasurementAction, since the old name doesn't describe what it holds. Doc3DTypeFilter lives in this same package, so its fully qualified name in the popup registry can shorten.

None of this touches other files, and the edits are limited to those listed above. Still, I should grep for other callers that pass bare numbers to these constructors, since they would carry the same hidden coupling. Any documentation that lists the numeric codes would need the same check.

For testing, the most valuable check is one that pins each constant to the value the old code used. DisplayStyleAction.SMOOTH, FLAT, WIREFRAME and POINTS must be 0 to 3. SelectViewAction.FRONT through ISOMETRIC must be 0 to 6 in the stated order. The View3DTool modes must follow the order above. A setup-level test can also assert that "Flat Shading", "Wireframe", "Points" and an unknown name each leave currentStyle and the DISPLAY_STYLE property where they were before. It should also assert that the registered tools still report the same modes and cursors.